The Java follower/followee screens start their page loads in the view model's scope, but Kotlin offers them nothing they can construct and hand to `launch` that runs a load and posts its Resource into a SingleLiveEvent holder. Those screens need such a launchable to compile and to load their lists.

Today executeSuspendableWith is an internal suspend function. It takes a SingleLiveEvent<Resource> holder and a suspend block, runs the block, and hands the resulting data to the holder through `i`. Java cannot call a suspend function or build a Kotlin suspend lambda directly. The Java screens instead construct a three-argument object (holder, load, trailing continuation) and pass it as the block to launch on viewModelScope. So I need a class with that shape that implements suspend (CoroutineScope) -> Unit.

In invoke it only delegates to executeSuspendableWith, so the posting logic is not duplicated. The continuation argument is accepted but not used. Java hands in a raw SingleLiveEvent<*> and a block returning Any?, so I cast the holder to SingleLiveEvent<Resource<Any?>> without a check. That is fine as long as callers pass a holder of Resource.

The same pattern goes into the follow/unfollow files, the load-more files and updateFollowStatus. The load-more cursor becomes nullable, with null meaning the first page. A test should launch the new class with a holder and a load, then confirm the holder receives the Resource that executeSuspendableWith produces.